The overview tab item still refers to Pair, Unit and Intrinsics through ad-hoc package names (core, intrinsics). It also refers to OverviewState through the player package. Other screens are being moved to the standard Kotlin runtime types, and these references now disagree with them. The overview tab needs to use the same Kotlin runtime types and the correct state class location as the rest of the app, so that the modules resolve together and build.

Right now this class imports Pair and Unit from core, Intrinsics from intrinsics, and OverviewState from player. When it picks the role title, it reads the pair's public first and second fields. The neighbouring files are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. If this file keeps the old names, its Pair is a different type from the one other code hands it, and the build breaks. So I point the imports at the kotlin packages. OverviewState moves to app.viewmodel.cricket.

The Kotlin Pair exposes its components to Java through getFirst() and getSecond(), not public fields, so the roleTitles access has to use the getters. The rule stays the same: the first title when battingRole is true, the second for any other role. The cast to String stays. Callback3 and the other imports still need a look, to see whether they follow the same move later. I would rather not add wrapper types here, because matching the real runtime types is the point. A test should check that the batting role shows the first title and any other role shows the second.